Responses read from the notification server are sometimes garbled: chunks appear repeated, or data from an earlier read leaks into the next parsed response. Refreshing the history list also opens a new socket without closing the old one, and a failed refresh tears down more than it should. Each response should parse cleanly, and refreshes should not leak connections.

In readData, every read writes into byteArrayOutputStream and then appends the whole stream to response with +=. The stream already holds everything read so far, so content is re-appended and duplicated. The reset sits at the bottom of each loop pass rather than after a completed response, and nothing clears the stream when readData starts, so leftovers from an earlier connection can survive. I'll reset the stream at the start of readData and after parseResponse runs, and set response to the stream's current content instead of appending. The stream then holds exactly one pending response, and response is just its string form. A test should feed a response in several chunks and check that parseResponse sees it once, unduplicated, and that the next response starts empty.

updateHistoryList replaces socket without closing the previous one, so I'll close any existing socket first. On IOException it calls disconnect(), which probably does more than close the socket and may end the whole service state for a transient refresh error; that needs a look. I'll just close the socket quietly instead.